The subscription DTO serializer refers to the JSON element type behind the `features` and `limits` fields, and to the helper that makes a serializer accept null, by short, unclear names. Sibling serializers in the same layer, such as the ones for account membership, API errors and WordPress errors, are moving to the readable names `JsonElement` and `getNullable`. This serializer should use those same names so all the serializers stay consistent and keep building together. Its behaviour must not change: the same elements are read and written, and nullability and the presence masks stay as they are.

Today the serializer declares `features` and `limits` as `kotlinx.serialization.json.b_2` in three places. They start as null locals before decoding. Elements 18 and 19 are read with `compositeDecoder.y` through `aj.l_2.a` and then cast to that type. On the encode side they are local copies of `dto.features` and `dto.limits`. When it builds the child serializer array, it wraps the long serializer, both uses of the int serializer and both uses of the JSON element serializer with `BuiltinSerializersKt.b`. The comment says these are the nullable slots for elements 4, 15, 16, 18 and 19.

The reason to touch this file is naming, not behaviour. Neither `b_2` nor `b` tells a reader anything. The other serializers are switching to `JsonElement` and `getNullable`. If the type and helper are referred to by their readable names elsewhere, for example in the `WordPressError` constructor call or the `ApiError` fields, then this file has to match, or the casts and field reads will no longer line up with the declared types. I'll rename only the references to these two things. I'll leave the other short names, such as `aj.l_2`, `zi.k0_2`, `zi.p0_2` and `zi.n1_2`, and methods like `y`, `w` and `z`, as they are. Renaming everything at once would widen the change well beyond the fields and wrapper that the sibling files are aligning on. I also don't want to add a local alias or helper. Using the real names directly is clearer and matches the pattern in the other serializers.

The edge cases are all about keeping behaviour identical. The nullable locals still default to null when their element is absent. Element 18 still sets bit `0x40000` and element 19 still sets `0x80000`. The cast after `y` has to match whatever `aj.l_2.a` actually produces. The `WordPressError` serializer's comment warns that the cast fails otherwise, so the target type must be the same type, just under its proper name. The wrapping still has to cover exactly the same five slots, or the descriptor would report the wrong nullability and explicit nulls would be rejected.

Other things still need a look. The declared types of `dto.features` and `dto.limits` on the DTO itself probably need the same rename, along with any constructor that takes them. The membership serializer also touches the `serializers` to `$childSerializers` and `INSTANCE` to `instance` renames. Those don't appear in this file, but I should check that nothing here depends on the old names.

A test should round-trip a subscription payload in three shapes: with `features` and `limits` as JSON objects, with both absent, and with both explicitly null. Each should decode to the same values as before and re-encode the same way. It should also check that the child serializer descriptors at the nullable positions still report as nullable.